The Kuaishou splash ad flow can leave the app stuck or mis-navigate. If the ad fails to load, or the splash fragment fails to attach, the caller is never told, so the launch screen just hangs. And when the user skips the ad, the close callback can fire twice: once on skip and again when the 5-second countdown ends. The caller should get a failure notice on errors and exactly one close.

Right now onError in the splash load listener only logs the code and message, and the catch around the fragment transaction (commitNowAllowingStateLoss) only logs "加载失败". In both cases adListener never hears anything. A caller waiting for the splash to finish probably hangs or relies on its own timeout. The listener already has an onAdLoadFailed callback, so I'll invoke it in both failure paths. That is simpler than adding a new path, and it matches how the caller likely handles other providers, which still needs a check.

For the double close, monitorTimeout counts time down on the UI thread and calls onADClosed when time reaches 0. onSkippedAd calls onADClosed unconditionally, and nothing stops the countdown from firing later. I'll put a skipped flag on the anonymous interaction listener. onSkippedAd returns early if the flag is already set, then sets it before closing, and the countdown closes only when time == 0 && !skipped. Cancelling the timer outright would also work, but the flag is the smaller change. Both reads happen on the UI thread, assuming the SDK calls onSkippedAd there. That assumption is worth checking, as is whether other paths such as onAdShowEnd also close. A test should assert that skipping and then letting the countdown finish yields one onADClosed, and that onError or a failed transaction yields onAdLoadFailed.